The radio group observer reads option state through names the rest of the options UI is dropping. It asks the view model whether it is in showDisabled mode and reads the stored value through valueFor and the resolver's optionKey. It should use the same enablement and value-lookup conventions that the check box, description and visibility bindings are moving to, so that radio groups behave consistently with them.

Right now RadioGroupObserver.onChanged branches on viewModel.showDisabled. When that is set, the group stays visible and each child radio button gets ViewUtils.setEnabled. Otherwise the whole container is shown or hidden. Afterwards it looks up the stored value with optionStore.valueFor(resolver.optionKey), maps it through resolver.indexOf2, and checks that index if it is not negative. The check box binding is switching to a constraintDisablesOption property and already reads values with optionStore.get, so I want the radio group to follow the same vocabulary. I will test whether the model's constraint disables the option, not the older showDisabled flag. I will also fetch the value with optionStore.get(resolver.key).

The enable and hide logic inside each branch stays as it is. So does the rule that leaves the checked state untouched when the index is negative. I still need to check that constraintDisablesOption means the same thing showDisabled did for this view model, since the branch choice hinges on it. I also need to check that resolver.key names the same option as optionKey. A test should cover both branches, one with the constraint set and one without, plus a stored value that maps to a valid index and one that does not.